The app still opens its stored preferences (the shared attachment settings and the "coverflow" settings) in world-readable mode. The download service does this in many places, and so do several activities. Android has deprecated that mode, and on newer platform versions it is rejected outright. It also means these files are not kept to the app itself. Every place that opens these preferences should open them as private to the app. The stored values and their names must not change, so that settings already saved on devices keep working after an update.

In the download service, every call that opens preferences passes Context.MODE_WORLD_READABLE. Most open the file named by EmailView.SHAREDATTACHMENT: the CHECK_FILES branch reads REQUIRES_LOGIN_TO_DOWNLOAD, the JSON handling writes "ATTACHMENT" through an editor, the two wallpaper getters read ANDROID_WALLPAPER and ANDROID_WALLPAPER_HORIZONTAL, the update path reads "load categories", and downloadImpressumFile reads "firstrunImpressum" and IS_IMPRESSUM_UPDATED. The notification builder is the exception and opens "coverflow". The CHECK_FILES block occurs twice in this class with identical code, so I need to update both copies.

The mode argument only controls the file permissions when the preference file is created. It does not change which keys or values are stored, and nothing in these call sites depends on another app reading the file. Android deprecated world-readable mode, and on recent platform versions getSharedPreferences throws when it is asked for that mode. These call sites would fail there before they read a single value. MODE_PRIVATE is the plain replacement and keeps the same file name and keys.

I could wrap all of this in a helper that returns the right preferences object. That would reduce how often the mode is written out. But the calls are spread across the service and several activities (MainActivity, SettingsActivity, CoverFlowActivity), and they take the name from different sources: a constant, a literal, GlobalConfig.getApp(). A one-token change at each site keeps the fix small and easy to check. SettingsActivity currently combines world-readable and world-writeable. There the whole expression simply becomes MODE_PRIVATE.

Consistency matters more than any single site. Android caches a SharedPreferences instance per name inside a process. If some callers still asked for world-readable mode, the whole path through that name would break on newer platforms. So every opener of "coverflow", SHAREDATTACHMENT, SHAREDDATA and the GlobalConfig.getApp() file should move together. The reading side of "ATTACHMENT" and the wallpaper keys, probably in EmailView or nearby, still needs a look to confirm it opens the same name in MODE_PRIVATE too. I should also search the project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE.

There is one edge case: files that older versions of the app already created with wider permissions. Opening them in MODE_PRIVATE still reads the existing contents, because the name and location do not change. Values such as "firstrun", the sync flag and the impressum flags should therefore survive an upgrade. Whether the permissions on an existing file get tightened on the next write is up to the platform, and I should not promise it. If some other package ever read these files directly, that reading would stop. I know of no such consumer, but it is worth checking before release.

The same round of changes also touches ExternalLink. Its HTTP auth handler will send server credentials only when the request host matches the host of the configured server URL, and its refresh button will reload even on the first page. Those are separate from this file. For tests, I want a round trip: a value the service writes under SHAREDATTACHMENT (for example "ATTACHMENT") should be read back by the code that consumes it, and a preference saved by one activity in "coverflow" should be seen by the service. Both confirm that names and keys did not change. A test that drives the CHECK_FILES path and the impressum download should confirm that opening the preferences no longer fails, and that the stored login and impressum flags are honoured as before.